Screen activities such as RechEnqActivity rely on two separate helpers for shared screen behaviour. One sends the user back to their role's home screen and the other builds the progress dialog. The pair is scattered and each activity has to import both. We want these common screen actions to come from a single place, so that every activity uses them the same way.

Right now RechEnqActivity calls Dashboards.backHome in two places, the home button's onClick and onBackPressed. doRequest gets its loading dialog from Progress.dialog before it starts its worker thread. The same pattern repeats in OffersActivity, ComplaintActivity, BankDetailsActivity, the statement and outstanding activities, and CreditReportsActivity. Several of those also import the ActivityMain* role classes even though they never use them directly. I'm folding both helpers into one Screens class, with backHome and progress as its entry points. That keeps the call sites to a straight rename rather than reshaping how each activity builds its dialog or picks its home screen.

Behaviour should stay identical. backHome still takes the activity, and progress still returns a Dialog that the caller shows and dismisses. In the activities that import them, the Dashboards and Progress imports, along with the dead ActivityMain* ones, get replaced by a single Screens import. The remaining callers and the old helper classes still need a look. A quick check is that back and home still land on the correct role dashboard and that the dialog still appears during requests.